The ExoPlayer-backed video player is out of step with the reworked base video player it extends. The base class now exposes its view, position, duration and volume as accessor methods rather than properties, and it has renamed its lifecycle hooks, seek, finish and error-reporting entry points and its listener wiring. So this wrapper no longer builds against it. Bring the wrapper in line with the current base contract without changing how playback behaves. Also stop exposing the wrapper as public API, since it is an implementation detail of the rendering module.

Today ExoVideoPlayer overrides Kotlin properties on BaseVideoPlayer: view, position, duration, a read-write volume and isPlaying2. It also overrides the hooks setSource, prepareAvailable, reset, stopAvailable, startAvailable and setTimeProgress. Inside its player listener it calls markFinished on STATE_ENDED. On errors it checks isLoaded and isReleased and forwards either to onPlaybackError or to loadListener.onPlayerError. The base class now defines these as methods with different names. None of those overrides line up any more, and neither do the members the listener reaches into. The fix is to follow the base class, not to add shims back in it.

The accessors become plain overrides: getView returns playerView, getPosition and getDuration read from the ExoPlayer, and getVolume/setVolume wrap player.volume. isPlaying2 becomes a function and I keep the odd name, since the base class declares it that way. The lifecycle hooks map one to one onto doSetSource, doPrepare, doReset, doStop and doStart, and setTimeProgress becomes seekTo. Each body stays as it is: the one-item media list, prepare(), stop() rather than release() so the player can be prepared again, and playWhenReady toggling. The KDoc on the source setter names the prepare hook, so I update that reference so it does not point at a method that no longer exists. The comment about duration being ExoPlayer's unset constant until the media is known still holds as written.

The error path needs the most care. The base class no longer offers isLoaded. It exposes started, so the branch that sends an error only to reportError now keys on started. Errors before that still go to the listener, unless released is set. The listener is now the general listener, and load failures travel through its videoAd, which may be null, via onPlayerLoadFailed. I keep the null-safe call and the early return, so a dropped error still means no listener or no videoAd. One thing I still need to check is whether started becomes true at the same point isLoaded did, probably in begin() when STATE_READY arrives. If it is set later, an error between readiness and start would reach the load listener where it used to reach the playback error path.

I make the class internal. Nothing outside the module should build it directly; callers should go through whatever factory the base layer provides. I need to check other modules and tests for direct references. Tests in the same module stay fine, but anything outside will stop compiling. Other call sites, such as code that read player.view or set volume as a property, also need updating to the new method forms.

A test should pin down the error routing, which is the only logic beyond renaming. Before start and not released, an ExoPlayer error should reach videoAd.onPlayerLoadFailed once and not reportError. After start it should reach reportError only. After release, or with no listener, nothing should be delivered. STATE_ENDED should trigger performFinish, and seekTo should seek within the current media item.